The capture list's picture adapter decodes its thumbnails with its own private down-sampling routine. That routine copies the halving logic the 2D image editor's bitmap loader already uses, with only the target size differing. Two copies of the same loop can drift apart. The list should load its thumbnails through the shared loader at the thumbnail size, and each row should look the same as it does today.

PictureAdapter's decodeThumb first reads only the image bounds. It then doubles the sample size while both outWidth and outHeight, divided by twice the sample, stay at or above THUMB_PX, and decodes the file with that inSampleSize. BitmapLoader's sampleSize runs the same while condition, but compares against the display's widthPixels and heightPixels taken from a Context. So the only thing stopping the adapter from reusing it is that the target size is fixed to the screen. The fix is to give BitmapLoader a load(path, width, height) overload that takes the size directly. The existing load(path, context) then reads the DisplayMetrics and delegates to it.

The private sampleSize takes the options plus width and height instead of a Context. The Uri-based loader now computes the metrics itself before calling it. The adapter calls the new overload with THUMB_PX for both sides, and decodeThumb and its Bitmap/BitmapFactory imports go away. An unreadable file sets the out sizes to -1, so the loop probably never runs and the result is still a null bitmap, which is the same as before. The class comment on BitmapLoader needs to mention thumbnails too. A test should pin down that sampleSize gives the same value as the old loop for a small and a large image and for exact-boundary sizes, and that load(path, context) still uses the screen size.